In the frames list screen, frames that arrive for a tab that is not currently on screen do not show when the user switches to that tab. A freshly opened screen should show the landscape frames after the user visits the portrait tab first. Without this, frames look missing.

The ViewPager2 in ListFramesActivity has swiping turned off, so pages change only through the three tab buttons. It is probably keeping only the current page and its neighbour laid out. A page that is off screen when its frames load may be torn down or never bound. When the user taps its tab later, the list it shows can be empty. Setting setOffscreenPageLimit(2) keeps all three pages alive, so data delivered to any of them stays visible. I prefer this to reloading on every onPageSelected, because that would duplicate the loading logic.

For the test, the existing case clicks landscape directly. I want a second, fresh screen from openFrames(). The test taps ll_portrait and waits for portrait.rvimage to reach two children. It then taps ll_landscape and waits for the landscape list to reach two children as well. This pins down that visiting another tab first does not lose a page's frames.